The protocol description in the class Javadoc is ambiguous in places that matter to anyone building a device against it. It does not say whether messages on the byte stream can be interleaved. It says seq counts "frames sent", which leaves open whether a frame the device failed to send still uses up a number. If it does not, a lost frame could never be detected. It also names REC_INSTABLE and PLAY_INSTABLE without saying what they mean. The documentation should settle these points so device implementers and app code agree on them.

The Javadoc currently defines the recorded-sound seq as "the number of frames sent since +EVT:REC_BEGIN, modulo 256", and says a jump in seq shows that frames were lost. Those two statements work against each other. If the device counts only frames it actually sent, a frame it drops, for example when its output buffer is full, never advances the counter. The next frame then carries the very number the app expects, so no gap ever appears. The intended meaning is that every recorded frame gets its number from REC_BEGIN on (0, 1, 2, ... modulo 256) and keeps it even when it is not sent. I'll say that directly instead of bolting on a caveat. Wrap-around at 256 stays as before, and a loss of exactly 256 frames can't be seen in any case.

The byte-stream section explains how the two message kinds are told apart by their first byte, but it never says that a text line can't land in the middle of a binary frame. Someone writing device firmware with separate audio and command paths could plausibly interleave them, and the app's parser would then treat the result as a broken stream and drop the link. A short sentence stating that each message is written whole closes that gap.

In the notifications list, the two INSTABLE events are given no meaning. I'll describe REC_INSTABLE as unsteady sound pickup and PLAY_INSTABLE as play data that arrived too late, so the sound broke up. This is a documentation-only edit. I still need to check whether the app's seq gap detection and its frame parser already match these wording choices, and a test ought to confirm that a seq jump is reported as lost frames.